The snooze settings screen sets up its action bar through calls like u(true), s(true), q(...) and t(...), which are unclear and likely don't resolve against the support ActionBar API. It should use the real ActionBar method names, so the screen builds and its back-arrow toolbar behaves like the other alarm screens.

In onCreate, SnoozActivity takes the support ActionBar and calls single-letter methods on it. Judging by their arguments, they enable the home button, show the up affordance, set a ColorDrawable background from R.color.toolbarcr, and set R.drawable.back as the up indicator. These names are unclear and probably don't exist on androidx's ActionBar. I map them one-to-one to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setHomeAsUpIndicator. Each call keeps its argument and its position, including the second, redundant setHomeButtonEnabled through getSupportActionBar(). That keeps the behaviour and leaves tidying for later.

The sound, sleep-timer and help activities have the same block minus the redundant second u(true), and get the same mapping. Ad calls in other activities, such as b() and i() on InterstitialAd and the listener overrides, need the same treatment. A build is the main check. After that, opening the snooze screen should show the toolbar colour and the back icon, and tapping it should navigate up.